The phone verification screen sets up its action bar through one-letter calls (v, u, s, w). Nobody can tell what each call does, and that makes the screen hard to maintain. The calls should use the readable ActionBar method names, and the screen should behave exactly as it does now.

In onCreate, PhoneVerificationActivity gets the support action bar four times and checks it for null each time. It then calls v(false), u(true), s(...) with a ColorDrawable built from ContextCompat.getColor and R.color.backgroundDefault, and w(upArrow) with btn_back_red. From the arguments, these map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setBackgroundDrawable and setHomeAsUpIndicator. PhoneInputActivity and SignUpFormActivity set up their action bars the same way, and they are being moved to the named methods at the same time, so this file should match them.

I only change the method names. The repeated getSupportActionBar calls, the null checks and the order of the calls all stay. Merging them into one block would be tidier, but it is a separate cleanup. Unlike PhoneInputActivity, this screen does not tint the arrow, and that stays too. There is no logic to test. The check is that the screen builds, and that the title stays hidden, the red back arrow shows, and the background colour is unchanged.